The hero's equipped gear is kept in a static list called `bagItems`, right next to `bagList`, which is the actual bag. The two names read as the same thing, yet equipping an item moves it out of `bagList` and into `bagItems`. The screen class makes it worse: it has its own `bagItems` field for the items it displays, and a `lootDialogOpen` flag that really tracks an item-detail view. I want these renamed so each says what it holds, with game behaviour and saved games unchanged. The aim is that inventory and equipment code can be read without tracing every use.

In `GameState`, `bagItems` holds whatever the hero is wearing. The equip routine first removes the item from `bagList`. It then looks through `bagItems` for an entry of the same rank, moves that entry back into `bagList`, applies the new item's slot bonuses and adds the new item to `bagItems`. The same list drives the rest of the equipment logic. The level-up loop adds each entry's slot values to the stats again. The lookup by kind returns the worn item of a given rank. Save and load write and read it, and the reset routine empties it. So the contents are plainly "equipped", while the name says "bag".

The confusion is only in naming, and it spreads. `GameScreen` has a private `bagItems` of its own, a separate Vector that the action-menu and detail drawing code index with `GameState.itemIndex`. It also has `lootDialogOpen`, which guards drawing an item's detail and a key handler that returns to the action menu. Nothing about that flag involves loot. Anyone searching for `bagItems` lands in two unrelated lists, and neither of them is the bag.

I will rename the `GameState` field to `equippedItems`. In `GameScreen` I will rename the field to `shopItems` and the flag to `itemViewOpen`. I am choosing a plain rename over restructuring, for example wrapping equipment in its own class. Every use is a direct reference to the static Vector, and the stat arithmetic should stay exactly as it is. Behaviour must not move, including the level-up loop's current stat handling, which this change is not meant to touch.

The save format needs attention. It writes the list's size followed by per-item fields, and the load path rebuilds the list with the same fields in the same order. Since only the identifier changes and the write and read order stays the same, existing save files should still load. The reset routine's null check and `removeAllElements` call move over to the new name unchanged.

The tests reach these fields through reflection by string name: `RulesTest`, `MenuJobsTest` and `VillageJobsTest` use "bagItems" on the state, and `VillageJobsTest` also uses "lootDialogOpen" on the screen. A reflective lookup of an old name would fail at run time, not at compile time, so every such string must be updated along with the fields. After that, the tests should still pin down the same facts. Equipping the armour puts that same object at index 0 of the equipped list and shrinks the bag by one. A save-and-load round trip brings back the equipped sword with its priority, power and stance. Choosing 查看 opens the item view flag.